The login callbacks fetch user-facing strings, such as the "login failed, please check the network" message and the generic "login failed" text, through a helper called UrlDispatcher. That name says URL routing, but the callers only turn a resource name into a localized string. Anyone reading the switch-account, token, phone or third-party login code is misled about what these calls do. String lookups should go through a clearly named resource utility, and users should see exactly the same messages as today in every failure path.

In SwitchAccountCallback, each failure path builds its message the same way. It calls UrlDispatcher.getResourceId with a resource name and the "string" type, then passes the result to UrlDispatcher.dispatch. This covers onError, an "ok" response that has no user, a non-ok status, and the catch block. The first three show login_fail_please_check_network as a toast and then call hideLoading. The catch block calls onLoginFinished(false, null, ...) with login_fail. The problem is naming only. A class called UrlDispatcher is serving as the resource lookup, so the call sites read as if they route a request.

The same lookup appears in TokenLoginCallback, PhoneLoginResultCallback and ThirdPartyLoginCallback, and probably in other callers too. Renaming at a single call site would leave the code inconsistent. I will route every such lookup through ResUtils.findResource followed by ResUtils.getString, so the two steps keep the shape they have now. Merging them into one call would be shorter, but keeping them separate makes each substitution mechanical and easy to review. The change does not touch message keys, which view method is called, or the order of calls such as hideLoading and onLoginFail.

One detail needs a look before I rely on the new helpers. I have to confirm that ResUtils.findResource and ResUtils.getString resolve names against the same package and context as UrlDispatcher. I also need to know what happens when a name is missing, whether that returns 0, throws, or returns an empty string. If UrlDispatcher has no callers left afterwards, it can probably be removed.

A test should pin down the user-visible strings. When onError fires, the view should receive the login_fail_please_check_network string and then hideLoading. When parsing throws, onLoginFinished should get false, null and the login_fail string.